DeleteSurroundingTextCommand should get the text length without depending on how the editing buffer stores its text internally. It currently casts the buffer's gap buffer to PartialGapBuffer, so it breaks if that backing storage ever changes. The clamping and overflow results must stay the same.

When applying a delete, the command computes the end index as selectionEnd plus lengthAfterCursor. If that addition overflows, it sets the end to the text length. It then deletes from selectionEnd up to the smaller of that end and the text length. Both places read the length by casting editingBuffer.gapBuffer to PartialGapBuffer and calling getLength(). That ties the command to one storage class: the cast fails if the buffer is backed by anything else. I plan to read the length from editingBuffer.content instead. It is probably the buffer's text view, so length() gives the same value without the cast.

The overflow check and the Math.min clamp stay exactly as they are; only where the length comes from changes. Other commands probably make the same cast and need a look, and I need to confirm that content actually exposes length(). A test should pin down a deletion that runs past the end of the text (the comment's case: length 10, cursor 5, lengthAfterCursor 20 deletes 5..10). It should also cover an overflowing lengthAfterCursor such as Integer.MAX_VALUE, which should delete to the end.